Screens built on the shared fragment base class have no way to react when a server's connection state changes. Each screen that wants to show or act on connectivity would have to register and unregister with the network layer on its own, hop to the UI thread, and avoid updates after it leaves the foreground. On top of that, the base class only loads message texts and not the app's settings, and nothing can reload either later. Screens that opt in should get connection state updates only while they are in front. Every screen should have its settings at hand, and those settings and messages should be reloadable.

Right now the base fragment stores the host activity and fills `properties` from `ConfigLoader.getMessages(context)` during attach, and that is all it loads. It does not touch networking. Any screen that wants to follow server connectivity has to talk to `NetworkManager` itself, and getting that right each time is fiddly. The callback probably comes in on a background thread. The listener needs a name that is unique per fragment instance so two live instances do not overwrite each other. It also has to be removed when the screen goes away, or it leaks and updates a screen nobody can see. I want the base class to handle all of this.

I'll add a protected no-op hook, `onConnectionStateChanged(ServerInfo)`. A subclass opts in just by overriding it. In `onResume` the base class registers a `DataCallback` whose `onServerInfo` posts to the UI thread. That post only happens if `getActivity()` is not null, and the hook is only called if `isResumed()` is still true when the Runnable runs. In `onPause` it removes the listener by the same name. The name is the class name plus `System.identityHashCode(this)`. An override flag or an opt-in method would also work. Instead I check whether any class between the concrete class and `BaseFragment` declares the method. That way screens that don't care never register, and there is nothing to keep in sync by hand. The doc comment has to say that the server name arrives in `address` and the state in `port`, because that reuse of the fields is not obvious. I also need to check that `removeListener` is fine when the listener is missing.

Separately, I'll move the loading of messages into a protected `initialize()` that also fills a new `config` field from `ConfigLoader.getConfig`. Subclasses can call it again to reread settings. Tests should check that a non-overriding fragment never registers and an overriding one does, that the listener goes away on pause, and that no callback reaches the hook after pause.